When I open the learning screen from the settings screen and come back, the learn-count panel in settings still shows the old numbers, both the learned count and the per-level counts. It should show current counts on return, so users see their progress without reopening settings.

Right now initUi calls LearnInfoSub_.getInstance_(this) and throws away the result, so the activity has no handle on the learn-info panel after setup. The counts are probably computed once during that initialisation. Nothing refreshes them when the user leaves for the learning screen and returns, because the activity is only restarted, not recreated, and onCreate does not run again. I'll keep the instance in a field and override onRestart to call updateLearnCount and updateLearnLevelCount$LibLannoVik_productRelease on it. The second name has an unclear suffix, but that is the name the instance exposes.

I'm choosing onRestart over onResume because the first display already has counts from setup. onRestart fires only on a return from a stopped state, so we don't count twice on first launch. The field is set in onCreate, so it is non-null by onRestart. A test should finish a learning session, come back, and check that both counts changed.